The download manager page is out of step with the current ad configuration model. It still reads the display rule's old type and status fields, so owner-ad and third-party-ad selection, the enabled check, and the fallback to third-party games when owner ads return nothing may be decided wrongly or may not compile. The subtitle assignment also needs to match the current base-fragment API. The page should build and choose ads correctly again.

In DownloadFragment the ad logic reads `adConfig.displayRule.type` to decide between "owner_ads" and "third_party_ads", and reads `displayRule.status == "show"` both for `isEnabled` and in the fallback. The fallback calls `adViewModel?.loadDspGames(adConfig)` when the owner-ad game list is null or empty, the rule is owner_ads with "show", and `thirdPartyAd` is non-null. The display-rule model now names these fields `adSource` and `onFailedAction`, so every read has to move to the new names while the string values and the conditions stay as they are. The comment above the fallback still speaks of "status show", which I should update, because the check now reads `onFailedAction`. I am keeping `isEnabled` tied to `onFailedAction == "show"` for now, but that name reads like a failure action rather than an on/off switch. Whether that is the right gate for `isEnabled` still needs a look, and I should not change its meaning in this pass.

`onActivityCreated` assigns `subtitle = ...`. Other fragments now call `setSubtitle(...)`, so I am switching to that call, which probably means the base class no longer exposes a settable property. A test should check that owner_ads with "show" and a configured third-party ad triggers `loadDspGames` on an empty list, and that a non-empty list or a missing `thirdPartyAd` does not.